The order payment screen lets a customer pay a checked-out order only through online banking, an e-wallet or a card. There is no way to say they will pay in cash at the counter, so these customers are stuck. They need a cash choice that leaves the order waiting for payment and tells them clearly to pay at the counter.

Right now OrdersPayment offers only two routes. One is the gateway flow, through online banking or an e-wallet with optional point redemption, which opens OrderWebView. The other is the Stripe card widget. The layout already has a cash button, and the cash choice should be a plain click handler on binding.payCash. Choosing cash should create no payment record and should not touch the order's status. PayCashFailure already says the order stays waiting for payment and offers a continue-home button, so I reuse it rather than build a new screen. Its only problem is that the header text is fixed to payment_unsuccessful.

I give PayCashFailure an optional "status" extra and fall back to payment_unsuccessful when the extra is missing, so existing callers keep their text. OrdersPayment passes a new string resource, pay_cash_at_counter. A test should click pay_cash and check three things: the header reads "Pay in cash at the counter", the order is still PAYMENT_PENDING, and there is no payment for that order.